The soil count tests (job 32) only check that a completed soil count of a distribution point is booked into the soil history. Nothing checks which soil counts a route control offers. A route control's soil counts should be those of the distribution points of the customers it stops at, and each one should be tied to its stop. Without a test, a change in how customers, departments and distribution points are joined could quietly list the wrong points, or lose the link to the stop, and nobody would notice. I want that behaviour pinned down.

The test class now covers one path. It builds a soil count for distribution point 120, books it, and reads the summed QUANTITYSOIL and QUANTITYABUSED from SOILHISTORY. It then rolls the work back with t.end(false). Nothing calls getSoilCounts on SettlementAndSoilCountProcessing for a route control. So the path from a route control through its stops and customers to the customers' distribution points is unguarded. I'll add a test for it and widen the class comment to say a route control's soil counts are those of its customers' distribution points.

For the fixture I want the smallest chain that makes the lookup meaningful. That is a customer, an active department of it, a delivery point, and an active distribution point under that department that references the delivery point. It also needs a route control with a driving date and a stop on it for the customer. I'll insert these rows with plain JDBC on a connection from TestServer.dbUrl(SoilCountTest.class). The rows are committed there, so the bean's own data access can see them. Another test class already seeds rows this way. I'll use new ids (150 to 190) so they don't collide with the fixture the existing test uses, such as distribution point 120. These rows are not removed afterwards, so other tests in the class must not depend on those ids.

I'll call the method through Main.getBean(SettlementAndSoilCountProcessing.class), the way callers reach it, rather than building the object by hand. The session's business unit needs to be set to 1 first, because the lookup probably filters by it. The RouteControl object gets id 180 and the same driving date as the inserted row, since the query may use the date from the object rather than reading it back. I pass false and -1 for the other two arguments. I'm not sure exactly what they control; they look like "no extra filtering" defaults, and I'll check the method before relying on that reading.

A few edge cases matter for the fixture. The stop's STATUS is 0, which I assume is an open or ordinary stop. The department and distribution point are both marked active, so an ACTIVE filter in the query does not hide them. The customer has exactly one distribution point. That way, a count other than one points straight to a join problem.

The test should check three things. The list has exactly one element. Its distribution point has ID 170. Its stop has ID 190. The last check shows that the soil count carries the stop it came from, not just the point. The test needs the Connection, DriverManager and Statement imports. No production code has to change for it, unless the test shows that the lookup is wrong.